The job-detail request callback, and its sibling callbacks, call the loading dialog and the connectivity check through method names that probably no longer match the project's helper classes. That likely stops the build. It should compile and keep its current loading and offline behaviour.

Today `start()` builds a fresh `LoadingDialog` and sets its message to `R.string.geting`. It makes the dialog non-cancelable, both for back and for outside touches, and then shows it. `hideLoading` dismisses the dialog on the UI thread through `runOnUiThread`. `sendRequest` posts only when the connectivity helper reports a network. Otherwise it shows the `net_unconnect_check` toast and the view gets no callback.

The calls use `setLoadingMessage`, `showLoading`, `dismissLoading` and `NetworkUtils.isConnected`. I am switching them to `setMessage`, `show`, `dismiss` and `NetworkUtils.isNetworkAvailable`. I am not adding wrapper methods to keep the old names alive. The same edit goes into the evaluate, dispatch, review, people-list and room/unit-list request classes.

I still need to confirm that `isNetworkAvailable` means the same as `isConnected`. If it does not, the offline branch could fire at different times. The non-cancelable flags, the message and the UI-thread dismissal stay as they are.

A test should check three things:
- The dialog shows on `start()`.
- It dismisses after a response.
- When offline, only the toast appears and `HttpUtils.postData` is never called.